The static field on GridViewActivity that holds the chosen incoming-call screen style is named random1. The name suggests a random number, but it actually holds the tile the user picked: 0 before any pick, then 1 to 6. Readers of MainActivity, Screen, Picked_call and the tests have to work that out each time. The field should have a name that says what it holds, and behaviour should stay exactly the same.

GridViewActivity.random1 is a public static int that starts at 0. Each of the six tile click listeners sets it to its own number before opening MainActivity. MainActivity treats a nonzero value as "screen chosen", both in the call-button check and in StorePreferenceValue. Screen branches on it to pick a layout from screen1 to screen6, and 0 or anything above 6 falls back to screen1. Picked_call resets it to 0. Nothing about it is random, so I am renaming it to screenStyle. I am keeping it as a static int rather than turning it into an enum or a saved preference, so this stays a pure rename that cannot change behaviour.

Every reference has to move together: the declaration, the six listeners, the class Javadoc, the MainActivity comments and checks, Screen's branches and Picked_call's reset. The tests also change: AppTestBase's reset, CallTest's ring helper and its assertion after the call ends, and in SetupTest the image444 assertion, the setup helper and the case that zeroes the style to block the call. The existing tests already cover the behaviour, so passing them unchanged apart from the name is the check. A last search for leftover uses of random1 is still worthwhile.